In the list adapters, the field that holds the `LayoutInflater` is named `layoutManager`. That misleads readers: in RecyclerView code, "layout manager" means something quite different. The field should carry a name that says what it actually is, with no change in behaviour.

In `FashionAdapter`, the constructor gets a `LayoutInflater` from the context and keeps it in a field called `layoutManager`. `onCreateViewHolder` then uses that field to inflate `R.layout.fashionlayout`. The type is right, but the name is wrong. Anyone reading RecyclerView code will expect `layoutManager` to be a `RecyclerView.LayoutManager`, and that makes the inflation call look odd. `SciencelistAdapter` has the same pattern, so the naming was probably copied between adapters. I will rename the field in both, and I still need to check the other adapters for it.

I am renaming the field to `layoutInflater` rather than dropping it and calling `LayoutInflater.from(parent.getContext())` inside `onCreateViewHolder`. That keeps the change a pure rename. Caching the inflater is fine as it is, and changing where it comes from is a separate decision. The field has package-private access, so I need to search the package for any outside references before renaming. Nothing should behave differently. A test only needs to confirm that the project compiles and that each adapter still inflates its row layout.